Several private fields in the dialog class have names that say the wrong thing. The flag that decides which of a paired main and sub dialog takes input and which is dimmed is named as if it tracked text reveal. The portrait sprite chosen by a "#d" line is named like a cursor. The speaker caption is named like pending text, the speech-bubble wrap is named as if it laid out choices, and the bubble's row index is named like a character position. Please rename these to match what they hold, with comments to match, and no change in behaviour.

The class keeps its state in a handful of private fields, and several of them now mislead. `revealed` is never about revealing text. It is set false on whichever dialog of the main/sub pair should give way. When false, `drawOptions` dims the box with a translucent rect and holds the portrait at frame 0, and `update` returns early so the other dialog takes the keypresses. That is focus. `cursorIcon` is the speaker portrait whose frame `buildText` sets from the digit after '#'. `pendingText` holds the caption text `d+349` drawn beside that portrait, which is the speaker's name. `choiceLayout` is only ever the 210-wide wrap used by the speech bubble. `charPos` advances by 2 per timeout and is passed to `drawText` as a starting row, so it counts wrapped lines, not characters. `currentLine` is the furthest line either dialog of the pair has reached, as its own comment already says.

The fix is a straight rename: `revealed` to `focused`, `cursorIcon` to `speakerIcon`, `pendingText` to `speakerName`, `choiceLayout` to `bubbleLayout`, `charPos` to `lineOffset`, `currentLine` to `reachedLine`. I thought about adding short comments on each field and keeping the old names. But the names show up in dozens of conditions, such as `!revealed && !pendingJump` and `subDialog.revealed = true`, and readers will trust the identifier over a distant comment. Renaming is the only way those conditions read correctly where they stand.

Everything is private to the class, and `speakerIcon` is a private static. So nothing outside this file should need touching, though I'll let the compiler confirm that. The cross-object accesses such as `subDialog.focused`, `Gfx.activeDialog.focused`, `self.lineOffset` and `self.bubbleLayout` all sit inside the class, so they follow the rename. I also need to update the comments that name the old concepts. These are the wrap-width note about "no cursor icon", the `buildText` comments about the cursor frame, the "unrevealed dialog is dimmed" note in `drawOptions`, the "unrevealed and not waiting on a jump" note in `update`, and the `currentLine` explanation in the advance logic. Otherwise the comments and code will disagree.

I have to be careful not to change any expression while renaming. Every comparison stays exactly as it is. That includes `lineOffset + 2 < bubbleLayout[0]`, the `reachedLine < endLine` guard with its catch-up to `lineIndex`, the `charAt(1)` comparisons that choose between `jumpTo` and an in-place line swap, and `timeout <= 0 && focused` for the footer icon. The lazy creation of the static sprite in `buildText`, which bubbles rely on before any standalone attach, must keep its null check on the renamed field. The field defaults also stay the same: focused starts true, pendingJump false.

Two things I notice but will not touch here. `containsSpace` reads the caption field instead of its parameter `s`. In the sub-dialog branch, the condition `startsWith("#")` together with `charAt(0) != '#'` can never be true. Both deserve a separate look, with their own behaviour check, rather than being folded into a rename that should stay purely mechanical.

For verification, the class has to compile with no leftover references to the old names. The behaviour to pin down covers a few cases. A bubble must page two wrapped rows per timeout, then move to the next line and close after `endLine`. In a main/sub conversation, the inactive box must dim and ignore input. Speaker changes must still trigger a slide-out jump while same-speaker lines swap in place. The speaker caption must split after its first space into two rows drawn 25 pixels apart.